In ReportFragmentSales, two local names are hard to read. The end-date button's click lambda uses view1, and the expense-summing loop uses expense1, which sits right beside the expense total. I want clearer names so the code reads more easily, with no change in behaviour.

In the sales report fragment, the click listener on ibtnSelectEndDateTime is a lambda that takes a parameter named view1. That parameter is never used; the lambda only calls customDateTimePickerEnd.showDialog(). The numbered name looks like it was picked to avoid clashing with another variable, and that makes a reader wonder whether it matters. I am naming it v, a common short name for a click-handler view.

The expense loop has the same problem. It walks currentExpenseList, which comes from expenseService.getExpenseList(), and adds each element's amount into expense. The loop variable expense1 differs from that accumulator by a single digit, which makes misreading or mistyping easy. Calling it currentExpense matches currentExpenseList and keeps it clearly apart from the total.

Both changes are local renames, so nothing else needs to be edited. Behaviour stays the same: the dialog still opens on click, and the expense figure still ignores the selected range, as the comment says. Any existing report tests should pass without modification.